Renewal's product-group list misbehaves in three ways. A product whose text contains quotes or backslashes, such as a title like Fil "Latin" 3\12 mois, comes out of the language grouping altered or as broken JSON, because the grouped text is patched up afterwards. An empty product list, or one that fails to parse, can crash the screen instead of showing no groups. When a row is recycled for another group, it keeps the previous group's checkbox, expansion and product list. Each row should show its own group, and each product's text should stay exactly as received.

GroupJsonArray builds a map from the langcode_1 value to a list of products. Each product in that list is a string, the Gson object's toString(). Jackson serializes a Map of String to List of String, so every product comes out as a quoted string with escaped inner quotes. The code then "unquotes" the result with three blind replacements: it removes every backslash, turns }" into }, and turns "{ into {. That works only when no product text contains a backslash, a quote next to a brace, or an escaped quote. A title such as Fil "Latin" 3\12 mois is stored with \" and \\ escapes. Stripping every backslash either leaves a bare quote that breaks the JSON or drops the backslash from the text.

Smarter string repair would stay fragile, so I want the structure itself to be right from the start. I'll read each product into a Jackson JsonNode with the ObjectMapper that is already created in the method, and keep a Map of String to List of JsonNode. Jackson then writes each product as a nested object, and the output can be returned as it is, with no replacements at all. The method comment needs to describe the new output form. The month grouping in Utility has the same pattern and should get the same treatment so the two groupings agree.

The constructor has two failure paths. If parsing throws a JSONException, the exception is only printed and the json field stays null. Anything that later reads json.length(), such as the item count, probably then fails. I'll start the field as an empty JSONObject so a failed parse leaves an adapter with no groups, and I'll say so in the constructor's comment. The second path is an empty array. Grouping "[]" yields {}, names() returns null, toJSONArray(null) returns null, and the Log.i call then does toString() on null. That NullPointerException is not caught by the JSONException handler. Wrapping the value in String.valueOf keeps the log line harmless. The clicked array is then sized zero, which fits a list with no rows.

Binding is the third problem. onBindViewHolder creates the group's products and their adapter and wires the button and checkbox listeners, but it never resets the state a recycled holder already carries. Before the listeners are attached, I'll look up the group's cart entry by the key at this position, json.names().optString(position). I'll mark each product whose nid matches a cart product as checked, and compute whether every product is checked. An empty group counts as not all checked. I must detach the checkbox listener before calling setChecked. Otherwise the old listener, which captured the previous group's products, would fire and change the wrong group's cart. After that I'll set the row's product list adapter, show or hide the list from clicked[position], and set the arrow drawable to match.

The reset only sets products to checked. It relies on freshly built products starting out unchecked each bind, and I still need to confirm that. names() is null only for an empty object, and in that case nothing is ever bound, so the lookup during binding is fine.

Tests should pin all three behaviours. A title with quotes and a backslash must come out of both groupings unchanged. A "[]" list must give zero items. For binding, I'll select a group by clicking its checkbox in one row and then rebind that holder to another position. The checkbox should be clear, the list gone, and nothing selected. Binding back to the first position should show the box checked, the list visible, and the same number of selected products.